The getters on AnimatableTransform return the wrong tracks: getRotation, getScale, getStartOpacity and getSkew each hand back a different field than their names say. Each getter should return the track passed to the constructor under that name, so that callers can trust them.

Right now getRotation returns startOpacity, getScale returns rotation (typed as FloatKeyframes), getStartOpacity returns skew, and getSkew returns skewAngle. TransformKeyframeAnimation works around this by reading the wrong getter on purpose: rotation from getScale, skew from getStartOpacity, skewAngle from getSkew, startOpacity from getAnchorPoint, and endOpacity from getRotation. Any other caller that trusts the names gets the wrong track, and the start and end opacity animations look swapped. Adding one more workaround would only make this worse, so I'll make each getter honest. getScale returns the ScaleKeyframes scale field. getSkew returns skew. A separate getter exposes skewAngle.

TransformKeyframeAnimation then has to call the matching getters. That includes startOpacity from getStartOpacity, with endOpacity taking getAnchorPoint's track. I still need to check what getAnchorPoint and getScale2 return, and whether any other caller relied on the old mapping. The test should build a transform with distinct tracks and assert that each getter returns the same instance it was given. It should also check that the start opacity animation reaches 50 at progress 0.5 on a 100 to 0 track.